Tracked findings carry no information about which code scope they belong to. Configuration options and finding descriptors are already resolved per code scope, but findings produced and tracked by the findings tracker lose this context. Findings should record their code scope and keep it through tracking, so that later consumers can relate a finding to the scope-specific configuration that produced it.

TrackedFinding is gaining a code scope name as a required constructor argument, so every construction site in FindingsTracker has to supply one. There are two sites. The first one builds an updated finding from a changed finding, reusing the baseline's ID and birth commit together with the changed finding's index partition. Here the changed finding already has its scope, so I pass changedFinding.getCodeScopeName() through. Otherwise a finding that is re-matched against the baseline would silently fall back to a default scope. The second site creates a fresh finding from a raw finding with a temporary ID and the scheduling commit. That input probably has no scope attached yet, so I use CodeScopeName.DEFAULT. The configuration code uses the same default scope elsewhere.

Other callers also have to be updated: the serialization utilities, ExtendedTrackedFinding's JSON creator, and the benchmark. I have not yet confirmed that the serialization writes and reads the scope. That still needs a look. A test should check that matching a changed finding to its baseline keeps a non-default scope, and that newly created findings get the default.